On the waiting-for-service screen, tapping the help icon does nothing. It should open the help screen, as help icons do elsewhere in the app, so a user waiting on a worker can reach support. The follow-order test should check this too.

In DWaitingService the iv_help click listener is wired up but its onClick body is empty, so the tap is silently swallowed. The fix is a single startActivity call for DHelpActivity in that listener. I'd rather fill in the existing listener than hide the icon or rewire it elsewhere. While in that screen I also want onDistanceSearched to return early unless errorCode is 1000 and distanceResult has a non-empty result list. Today it indexes get(0) unconditionally, so a failed or empty distance search would probably crash the screen the test drives.

In FollowOrderTest, the step already reaches the coming view with two map markers and rl_soon_notice visible. There I'll performClick on R.id.iv_help and assert with started(DHelpActivity.class.getName()) that the help activity launched, then back() as before. That needs the DHelpActivity import. The test pins down only that the click opens that activity.